The generated VideoInterceptionView_ class no longer compiles against newer Android SDKs because of how it plugs into the view-changed notifier. It should build cleanly again while still inflating video_interception_layout once and notifying listeners so injected child views get bound.

Right now VideoInterceptionView_ implements HasViews and OnViewChangedListener. In onFinishInflate, on the first pass (guarded by hasInflated), it inflates R.layout.video_interception_layout and calls notifyViewChanged with itself cast to HasViews. On newer SDKs View.findViewById is final and generic. A view class that also implements HasViews probably ends up with a lookup method that clashes with that final generic method, and it cannot override it. That clash breaks the build.

I'll drop HasViews from the implements clause and give notifyViewChanged a lambda, id -> findViewById(id). It uses the view's own lookup, so listeners resolve the same children as before. This only works if HasViews has a single abstract method and the module compiles at Java 8 or above, so I still need to check both. An anonymous class would also work, but the lambda is shorter. I'll add a comment explaining why the view isn't passed directly. A test should confirm that inflation notifies listeners exactly once, that the injected children resolve to non-null views, and that a repeated onFinishInflate does not notify again.